The code that finds the chosen child of the container in the switch handler builds its own children wrapper and drives the filtered results through a hand-made iterator. This duplicates what the AndroidX core view helpers and Kotlin sequences already provide, and it ties this spot to internal types. I want it to use the standard view-children sequence and the standard iteration, with the same selection behaviour.

Right now the block wraps `container` in a `ViewGroupChildren` and then indexes and filters it with `IndexingSequence` and `KindLambda(21)`. After that it walks the result with a `FilteringSequence.FilterIterator` that it builds itself. It keeps going until it reaches position `size - 1`, and only when `lastIndex >= 0`. Building the iterator by hand depends on `FilteringSequence` internals. The private children wrapper copies what `ViewGroupKt.getChildren` from androidx.core already returns. Nothing about the selection is wrong. The problem is the two hand-rolled pieces.

I'll get `children` from `ViewGroupKt.getChildren(container)` and type it as a plain `Sequence`. I'll take the iterator from `filtered.iterator()` as a `java.util.Iterator`. That means new imports for `ViewGroupKt`, `Iterator` and `Sequence`. I'm keeping `IndexingSequence`, the filter lambda and the position loop as they are, so the walk to index `size - 1` doesn't change. The `lastIndex >= 0` guard and the earlier `removeView` also stay. `ViewGroupChildren` probably has other users, so I still need to check before dropping it. A test should put several children in a container and check two things. With `size` of 2, the second filtered child should be picked. With a negative `lastIndex`, nothing should match.